The Lightspeed format add-ons do not agree on the type that their base-format and wrapper factory methods return and accept. Some use `LcyLspFormat`, and others use an opaque type named `com.luciad.lucy.format.lightspeed.a`. The magnetic-north add-on should use the one public abstract Lightspeed format type. That keeps its overrides consistent with `ALcyLspFormatAddOn` and readable to anyone extending it.

In `TLcyLspMagneticNorthAddOn`, `createBaseFormat` returns a `MagneticNorthLspFormat` typed as `LcyLspFormat`. The final `createFormatWrapper` takes an `LcyLspFormat` and wraps it in `TLcyLspSafeGuardFormatWrapper`. Sibling add-ons are being moved to `ALcyLspFormat` for these same overrides. This covers GeoJSON, S-101, WMTS GetFeatureInfo and several grid add-ons, and the hypsometry add-on's private helpers too. So the base class signatures are probably changing as well. If that is so, this class would stop overriding correctly and would fail to compile unless its signatures follow.

The fix is small. I swap the import and change both method signatures to `ALcyLspFormat`. `createFormatWrapper` stays final, so every base format is still wrapped in the safeguard wrapper. A covariant return alone would not help, because the parameter type of `createFormatWrapper` has to match exactly for the override to hold. I still need to check that `MagneticNorthLspFormat` is an `ALcyLspFormat`. I also need to check that the `TLcyLspSafeGuardFormatWrapper` constructor takes one. A test should confirm that the add-on's format comes out wrapped in `TLcyLspSafeGuardFormatWrapper` around a `MagneticNorthLspFormat`.